The session, key-pair, cipher and signature code builds its error return values from bare numbers. Some are hex and some decimal, some int and some long: 0x90, 0x91, 0x70L, 112L, 98L, 0x62L, 208L, 209L, 48L. The same condition is spelled differently from file to file, and a reader has to know the code table by heart to tell "operation already active" from "not initialized". Every error site should name the condition it reports, and the numbers that callers receive must not change. This keeps the code readable and makes a mistyped code much harder to miss.

Each guard in SoftSession reports a failure by throwing a SoftTokenException with a ReturnValue built from a bare literal. When a search, signature operation or cipher operation is already running, initiateObjectSearching, initiateSigning and initiateEncrypting use 0x90. When nothing has been started, getSearchingResult, terminateObjectSearching, signingUpdate, signingFinal, verifyingFinal, encryptingUpdate and encryptingFinal use 0x91. The message text carries the meaning, and the number is left for the reader to decode. These are probably the standard PKCS#11 codes for "operation active" and "operation not initialized", but nothing in the file says so.

The problem is wider than this class, which is why I treat SoftSession as one stop in a sweep. KeyPairFactory writes 0x91L for its own not-initialized case, 208L and 209L for template problems, 0x62L for key size and 48L for a generation failure. CipherOperation writes the same key-size code as 98L, and its mechanism code is 112L. SignatureOperation writes that same mechanism code as 0x00000070L. One value in two spellings is exactly where a typo hides. I want a single set of named constants on ReturnValue and every site using them: OPERATION_ACTIVE, OPERATION_NOT_INITIALIZED, MECHANISM_INVALID, KEY_SIZE_RANGE, TEMPLATE_INCOMPLETE, TEMPLATE_INCONSISTENT and DEVICE_ERROR.

I put the constants on ReturnValue rather than in a private table per class or a helper in SoftSession. ReturnValue is the type every call site already constructs, so the name sits next to the thing it describes, and the other classes can share it without a new dependency. I also keep constructing ReturnValue at each throw, rather than switching to shared ReturnValue instances, so nothing about object identity or mutability changes. Only the argument becomes a name. The message strings, the method signatures and the control flow stay as they are. For example, signingFinal and verifyingFinal still clear signatureOperation only after the guard passes.

The main thing to get right is that each constant carries exactly the old value. The session literals are int, while the other files pass long literals, so I have to declare the constants with a type that works in every constructor call and still yields the same number. The 0x90 and 0x91 sites must map to the active and not-initialized names respectively, and not the other way round. The messages make that easy to check: each "already active" message pairs with OPERATION_ACTIVE and each "no ... is active" message pairs with OPERATION_NOT_INITIALIZED. The not-initialized code in KeyPairFactory, written as 0x91L, has to end up on the same constant as the session's 0x91.

Beyond the three sibling classes, other callers probably construct ReturnValue from literals too, and probably some code compares return values against raw numbers. All of that still needs a look so the sweep is complete. Any comparison should move to the same names, so a future change of value touches only one place. I also should not rename or re-number anything that clients or native callers may already depend on.

A test should pin the numeric values, not the names. Calling getSearchingResult or terminateObjectSearching with no search active, signingUpdate, signingFinal or verifyingFinal with no signature operation, and encryptingUpdate or encryptingFinal with no cipher operation should each give an exception whose return value is 0x91. Starting a search, a signature or a cipher operation twice should give 0x90. Similar checks on the other classes should confirm 112, 98, 208, 209 and 48 where those apply. A direct assertion on each constant's value would guard against a slip in the table itself.